The chat-head snap runnables look up views by raw numeric IDs such as 2131624064 and 2131624063. Those numbers say nothing about which view they mean, and they break silently whenever resources are regenerated. The lookups should refer to the named view resources instead.

The snap-left runnable stops the slide once ChatHeadParams.x goes below zero. At that point it clamps x to 0, calls snapService, and animates two child views back to translationY 0. It then stores the coordinates through the datastore. The two views are found with hard-coded integers. Those integers are only correct as long as the generated resource table assigns the same values. Adding or removing any resource can shift them, so findViewById may return another view or null, and the animate call could then throw. The integers also hide which views are being reset. They correspond to secondChatHead and unreadBubble2, the same pair the touch listener lifts by the top margin when a drag starts.

I'll import co.fendavio.R and use R.id.secondChatHead and R.id.unreadBubble2 here. The logic stays the same, including the 30 ms re-post on the else branch. Referencing R keeps the IDs tied to the build. The snap-right runnable, both touch listeners and the conversation loader also use raw numeric IDs, so they need the same replacement. A check should confirm that after a left snap both views end at translationY 0.